When two IronSource rewarded video placements with different code seat ids load at the same time, their results get mixed up. One placement's load, show, click, close or reward events can be reported by another placement's ad object, and the first one may never hear about its own outcome. Each rewarded video instance should receive only the events for its own seat id, however many instances load or show at once. This matters because ad results, rewards and revenue attribution are wrong whenever more than one IronSource video is active.

Today, `registerListener` in `IronSourceVideo` builds a fresh anonymous `ISDemandOnlyRewardedVideoListener` and hands it straight to `IronSource.setISDemandOnlyRewardedVideoListener`. It is called from `onVideoStartLoad` just before `IronSource.loadISDemandOnlyRewardedVideo(activity, mNetwork.getCodeSeatId())`. The existing comment already admits the problem: the SDK keeps a single listener through a static setter, so the latest registration wins. If instance A starts loading seat X and instance B then starts loading seat Y, B's listener replaces A's. When the SDK later reports success or failure for X, B's listener handles it. A sees nothing, and its `timedOut` guard eventually fires even though the ad really loaded.

The SDK callbacks already carry the instance id as their `String` argument. That is the code seat id we pass to load and show. So the SDK is not missing the information we need; we just never use it to route. My plan is to keep one static listener, `ROUTER`, that is the only thing ever given to the SDK. Alongside it I keep a static `ConcurrentHashMap` from seat id to that instance's own listener. Each of the seven callbacks in `ROUTER` looks up the id it receives and forwards the call when a listener is registered. `registerListener` then puts the instance's existing anonymous listener into the map under `mNetwork.getCodeSeatId()` and sets `ROUTER` on the SDK. Setting the same object again is harmless, and it means we don't need a separate one-time initialisation step.

I considered keeping the per-instance setter and re-registering right before show, as the interstitial code does. That only narrows the window. Two overlapping loads would still steal each other's callbacks. Keying on the id the SDK gives back is the only approach that stays correct under any interleaving. I use a concurrent map because registration happens on our load path, while the SDK may call back on a different thread.

There are a few edge cases. Two instances with the same seat id still overwrite each other, since the later `put` wins. That is no worse than before for that seat, and demand-only mode treats a seat id as one instance anyway. Events for an id with no entry are now dropped silently, where before they went to whichever listener happened to be set last. Entries stay in the map after an instance is finished. The instance's own `timedOut` flag and its callback bodies are unchanged; I only move the listener from the SDK setter into the map. I also want to check whether `destroyAd` or another path calls `registerListener` too, so that show callbacks still route correctly.

The comment in `onVideoStartLoad` needs rewording to describe per-seat routing instead of "latest registration wins". `IronSourceInterstitial` has the same single-setter problem with `ISDemandOnlyInterstitialListener`, so it gets the same map-plus-router treatment. Its comment before `showISDemandOnlyInterstitial` should be trimmed to match.

A test should create two video instances with different seat ids and register both. It should then drive `ROUTER` directly with load success for one id and load failure for the other, and assert that each instance sees only its own result. It should also check that reward and close events reach the right instance, and that an event for an unregistered id touches neither instance.